The chat adapter is hard to read and easy to misuse. Its view fields are called t1, t2, n1, n2, v1 and v2, and the loop locals are a1, hh and hh1, so nobody can tell which widget is the left or the right side. Worse, the method that stores the current user's name for mention detection is called setText. At a call site it reads like a label update, not like telling the adapter who the user is. I want clear names throughout and a public setter whose name says what it sets. Behaviour must stay exactly the same.

Right now getView inflates liao_item1 and binds six views into fields: t1 and t2 from yishuo and woshuo, v1 and v2 from yitu and wotu, n1 and n2 from yiname and woname. It then scans the content's characters. On each '@' it splits the content on "@" and takes the text of parts[1] up to the first space. If that word equals the stored name and the message is newly added to told, it shows a toast. Type 1 fills n1 and t1 and shows t1. Type 2 fills n1 and loads the image into v1 through ImageLoader at 200 by 300. A click listener on n1 passes the tapped name to hui.callback.

None of that is wrong. The problem is that the names hide the left/right meaning and the purpose of the setter. In the resource ids, the "yi" side is the left or other party and the "wo" side is the right or own side. So I'll use leftText, rightText, leftName, rightName, leftImage and rightImage. The locals become chars, parts and words. Inside the click listener there is a local named v1 that shadows the field v1. I'll rename it nameView so it no longer shadows anything, and name the extracted string clickedName.

The setter setText(String name) only assigns this.name, so setUserName says what it actually does. The comment above the mention loop refers to setText, so I update it too. I thought about leaving setText as a deprecated alias. The only caller I know of is in YizhenActivity, where adapter.setText(name) becomes adapter.setUserName(name). A plain rename is cleaner than keeping a misleading name around. I still need to search the project for other callers of setText on this adapter before committing. I also considered moving the views into a ViewHolder or making them locals, since per-row state in fields is fragile. That is a behavioural refactor, though, and this change stays a pure rename.

For edge cases I must keep exact semantics. That means the parts.length<2 continue, the equals check on words[0], and the told.add short-circuit, so a toast still fires at most once per message. Note that the split runs once per '@', but since told.add dedupes, repeated '@' produce no repeated toast. I also keep the bug-prone behaviour that only the first mention is ever checked. That is existing behaviour, and changing it is out of scope here. rightText, rightName and rightImage are bound but never populated in the code I'm touching. I keep them bound exactly as before.

The field renames are package-private, so they could in principle be read from elsewhere in the package. I'll grep for t1, v1, n1 and the others on adapter instances, though probably nothing touches them.

A test should pin down that setUserName("li") followed by getView on content "hi @li x" produces exactly one toast across two getView calls for the same message. Content "@" alone should produce none, and a non-matching name should produce none. It should also check that type 1 shows leftText with the content and type 2 shows leftImage. Finally, tapping leftName should deliver its text to the Huidiao callback.